The presenter factory methods name their presenter parameter inconsistently: some call it `provider`, others `context`. Neither name says what the argument is. Rename it to a plain, accurate name that is the same across all the factories, so the dependency-injection glue reads clearly and uniformly.

In `RescheduleConfirmFactory.proxyProvideRescheduleConfirmPresenter`, the second parameter is a `RescheduleConfirmPresenterImpl<RescheduleConfirmView>` but is called `provider`. The name suggests a Dagger `Provider`, which it is not. The method passes it to `instance.provideRescheduleConfirmPresenter`, drops that result, null-checks the argument with `Preconditions.checkNotNull`, and returns it. The comment explains that the module hands back its argument unchanged. Sibling factories have the same problem: `ResetPassFactory` and `ClassTypeFactory` use `provider`, and the `*NonNull` helpers in Home, Login, H5p and others use `context`, which suggests an Android `Context`.

I'll rename the parameter to `presenter` everywhere, including the comment that mentions it. This is a pure rename, so behaviour stays identical: the same module call, the same null-check message, and the same returned object. I'm leaving the drop-the-result structure alone because changing it is outside this task. Callers pass the argument by position, so nothing else needs updating. A compile plus the existing injection paths are enough to confirm nothing shifted.